In the rules tests, the helper that sets up a play scene is called `level`, so lines like `level(1, 0)` or `level(15, 0).actionNext()` read as if they produced a level or level data. In fact they produce a ready `PlayScene` for a given level number and starting score. The helper also has no comment saying what state it leaves the scene in. Please give it a name that says it returns a scene and document what it sets up, so the tests read correctly and later test authors know what they start from. Test behaviour must not change.

The rules test class has a small package-private helper, `level(int n, float score)`. It sets `G.g_nCurLevelNum` to `n`, builds a new `PlayScene`, sets its `m_rCurScore` to `score`, and returns the scene. Almost every test in the class starts with it. `contactMapsTheLevelsWireFromTheRoadsTop` calls it twice, for levels 1 and 2. `endKeepsTheHighestScoreAndUnlocksTheLevelPlayed` starts from level 3 with 500 points. `nextAfterTheLastLevelIsTheFirst` calls `actionNext()` directly on the level 15 result. The helper behaves correctly. The problem is only how the call sites read.

A call like `level(3, 500)` suggests a level object or a level number, and the returned value is assigned to a variable named `play` of type `PlayScene`. The mismatch is most awkward in `level(15, 0).actionNext()`, which looks like a level advancing itself when it is really a scene's next button being pressed. The helper also says nothing about the state it hands back. Whoever writes the next rule test has to read the body to learn that the scene is built the way the game builds it, that the score is already set, and that it is probably already a tick in. That last point matters for anything that checks positions.

I'll rename the helper to `scene` and give it a one-line Javadoc: level n's play scene as the game builds it, off screen, with a score, after one tick. I considered keeping `level` and only adding the comment. That leaves the misleading call sites as they are, and the call site is where people read it. A longer name such as `playSceneForLevel` would be precise, but it makes every test's first line noisy, and the return type already says `PlayScene`. `scene(n, score)` is short, and together with the doc it is clear. I'm keeping the parameters and their order the same, so each call site changes only in the name.

Every call site in the class has to follow: the two calls in the contact test and the single calls in the egg pickup, speed knob, end, next-after-last, egg position, music and fail board tests. The helper is package-private, so a test elsewhere in the same package could call it. Because nothing outside this class is being changed, I expect there are no such callers, but I'll search for `level(` in the test package to make sure. I also need to check that `GameCase` does not already declare a `scene` member that the new name would hide or clash with. No test has a local variable named `scene`, so nothing is shadowed inside the methods.

The edge cases are all about not changing what the tests do. The chained call `scene(15, 0).actionNext()` still works because the return type is unchanged. The contact test reassigns `play` from level 1 to level 2, which only depends on the helper building a fresh scene each time, and it does. The tests that set `G.g_nHighScore[2]` or `m_rBGSpeed` after the helper returns keep that order, so nothing that happens during setup can overwrite them.

No new test is needed, because this is a rename with a comment and no behaviour change. The existing assertions stay as they are and act as the check. Every test in the class should pass exactly as before: contact points on the wire, the ten-unit egg pickup, the knob clamping at 330, the high score kept at 1000, wrapping from level 15 to 1 with `roadlevel_01_iphone.png` on screen, the egg x starting at 240, the music switching between menu and play, and a single `failedbg_iphone.png` child. If any of them changes result, I renamed something beyond the helper.